When there is no network, GuideFragment shows a "please connect and retry" toast on the main thread. It does this through a project-specific coroutine launcher and a synthetic `Toaster$toast$1` class with a positional argument list and a bitmask. That is hard to read and fragile. The same toast should be launched through the standard kotlinx coroutine API, matching the other screens being moved over.

Right now, when the toast context is non-null and is not a finishing Activity, the fragment calls `CoroutineLauncher.launch` with `GlobalScope.INSTANCE`, `Dispatchers.getMain()`, a null start argument, a hand-built `Toaster$toast$1` instance, and trailing `2, null` defaults-mask arguments. The odd class name and the mask make the intent unclear. They also tie the call to a helper the rest of the project is moving away from: the sibling screens are switching the same pattern to `BuildersKt.launch`.

I'll call `BuildersKt.launch` directly with `GlobalScope.INSTANCE` and `Dispatchers.getMain()`. I'll pass `CoroutineStart.DEFAULT` explicitly rather than leaning on a defaults mask. The block becomes a lambda that forwards the continuation to `Toaster.INSTANCE.toast(toastContext, "请您联网后重试", continuation)`. The imports change to match: `Toaster` replaces the synthetic class, and the launcher import goes away.

The guard on empty text and on a finishing Activity stays untouched. It still needs a look whether `toastContext` is effectively final for the lambda capture, and whether `toast` really has a suspend signature that takes a continuation. A test should check that the message still appears on the main thread when offline, and that nothing is shown when the Activity is finishing.